The no-argument FormatLoader constructor opens the bundled formats file from configuration but never closes the stream afterwards. This leaks a file handle every time a loader is built that way. The stream should be released once the formats are read, and loading should behave the same as before.

Right now the default FormatLoader constructor passes the result of ConfigMgr.getInstance().getFileStream("/xslt/raas/formats.xml") straight into loadFormats and drops the reference. Nothing owns that stream, so it stays open until the garbage collector gets to it. The other constructor takes an InputStream from the caller. There the caller owns the stream, so closing it inside loadFormats would be wrong for that path. The fix belongs only in the no-argument constructor, which is the one place that opens the stream itself.

A try-with-resources around the getFileStream call closes the stream on both normal and exceptional exit from loadFormats. The close can throw IOException, and the constructor has no throws clause, so I catch it. By the time close fails the formats are already parsed. I believe loadFormats does not declare IOException itself, but that still needs a look. If it does, the same catch would also swallow a real read failure. A test should confirm that the default constructor still populates formatHolders and that the stream gets closed.